When automatic fault log capture finds new entries, the tree and notification updates currently happen on the background scheduler thread. This can cause threading errors or unstable behaviour in the IDE's Swing UI. New fault log entries should still be detected in the background, but the UI should be updated safely on the UI thread.

Right now runAutoCapture runs on the shared scheduler thread, as its doc comment says. It asks faultLoggerService.refreshList for the current device's entries. If that list is not empty, it filters them through the entry tree's filter model and calls checkAndNotifyNewFaultLogEntry directly, still on the scheduler thread. That method probably changes the tree and fires notifications, and Swing components must not be touched off the event dispatch thread. So the fix is to keep the device query and the filtering in the background and hand only the notify-and-update step to the UI.

I'll filter first into a local list, then pass that list to ApplicationManager.getApplication().invokeLater. Moving the whole method onto the UI thread would block the UI during the device refresh, so I'm not doing that. The filtering itself still reads the filter model from the background thread, and that read needs a look later. I'll also update the doc comment to say that tree updates are handed to the UI thread. A test should confirm that checkAndNotifyNewFaultLogEntry runs on the dispatch thread and that an empty result list schedules nothing.